When back is pressed at the top level of the SMB browser, the screen closes itself and then also hands the press to the default back handling, so closing happens twice. Back should close the browser exactly once, while still stepping up through folders and shares first.

Right now `onBackPressed` leaves multi-select if it is active, and otherwise calls `goUp()`. Its `else` branch calls `finish()` and returns false, and that false makes `onBackPressed` call `super.onBackPressed()`. So at the root the activity is finished twice: once explicitly and once through the framework's default path. The simplest fix is to let `goUp()` own every outcome, returning nothing and calling `finish()` itself, so back never falls through to `super`. I prefer this to dropping `finish()` from `goUp()` and keeping the super call. `goUp()` is probably also wired to a toolbar or up button that needs the close, though I still need to confirm that.

Without the super call, the local `@Suppress("DEPRECATION")` moves to the method. Any other caller that used `goUp()`'s Boolean result still needs checking, because the return type goes away. The branches keep their order. A subdirectory goes up one path segment. The share root returns to the share list only when `startedAtShareList`, and otherwise closes. A test should check that back at the root finishes exactly once and that back in multi-select only leaves multi-select.